Calls to the MsgTipManager tip dialog pass bare numbers for the tip kind (3 for the in-progress spinner, 0 for success) and for the display time (1000 ms). A reader cannot tell what each number means, and the calls are easy to get wrong. Each call should say its intent by name.

In this activity, the upload flow opens a tip with MsgTipManager.show(this, 3, "上传中...") before the HttpUtils POST. On a successful response it shows "上传成功" with kind 0 for 1000 ms, then runs onEndLitener. The numbers only make sense if you look inside MsgTipManager. Other activities repeat the same pattern, including ERAddActivity, which uses 2000 ms. I will refer to named constants on MsgTipManager: DOING, SUCCESS, TOOLTIP_SHOWTIME_1000 and TOOLTIP_SHOWTIME_2000. I prefer this to an enum or new overloads because it leaves the show signatures and every caller's behaviour unchanged.

The constants must hold exactly the old values, so DOING is 3, SUCCESS is 0 and the show times are 1000 and 2000. That way the dialogs look and time out as they do now. I should confirm those definitions in MsgTipManager. The same swap goes into every activity that uses these literals. A test should check that each constant equals the literal it replaces, and that the onEndLitener callback still fires after the tip ends.